On the message notification settings screen, the comment and points-change switches post both settings to the server whenever either one changes. That includes when the screen fills them in from the server's saved config on opening, and when it updates them from the server's reply after a save. Opening the screen can send a save the user never asked for, and a save reply can trigger another save, possibly repeatedly. Only a toggle the user actually makes should send an update. Loading or showing the server's values should just display them.

Both switch listeners call updateRecordConfig unconditionally. The code sets the switches from server data in two places: the initial config fetch and the success handler of the update request. Both call setSwitchStatus on commentsView and integralView. setSwitchStatus probably fires OnSwitchChangeListener the same way a tap does; I still need to confirm that inside ItemSwitchSetView. If it does, loading the config posts it straight back. The update reply then sets the switches again, which can post again. The repeat likely stops only when the values stop changing, and only if the view skips notifying on an unchanged value.

I plan to add an activity field, showingConfig. It is set true just before the two setSwitchStatus calls in each place and false right after. Both listeners call updateRecordConfig only when the flag is false. This depends on the listener running synchronously inside setSwitchStatus, which needs checking; if it is posted later, the flag is already cleared. I considered detaching and reattaching the listeners around each update, and I considered changing ItemSwitchSetView so a programmatic set never notifies. Detaching duplicates the listener setup in two more places. Changing the view affects every screen that uses it. The flag keeps the fix inside this activity.

One edge case: getData() can throw between setting and clearing the flag. The flag would then stay true and silently drop later user toggles. Clearing it in a finally block is worth considering. A test should check three things. Loading the config posts nothing. A user toggle posts both values once. An update reply whose values differ from the current switches does not post again.